Blocks are marked as deleted using a bare literal 3, both in the file handler and in the size calculations in StoreFileInfo. Readers can't tell what that number means, and the places that must agree could drift apart. The deleted state should have one named definition that every place uses.

In StoreFileInfo, two loops add up DetailedFileBlockInfo data sizes from minUsableBlock to maxBlock. Each one skips entries whose getState() equals 3. ZalmerioFileHandler uses the same literal in several places. It passes (byte) 3 to filesInfo.update when it marks a block deleted, it writes the byte 3 into the on-disk state slot at getStateOffset(), and its traversal compares against 3 to skip deleted blocks. Nothing ties these together except that they all use the same value. I want one named constant on Block, Block.BLOCK_STATE_DELETED, and every site should use it.

The constant has to be a byte so buffer.put and filesInfo.update keep their current signatures without casts. The getState() comparisons then widen it as before. The value must stay 3, because existing files already carry that byte on disk. This is a pure rename, so behaviour should not change. A test should pin down that deleted blocks are still left out of the computed total size.